BillAdapter has a couple of throwaway local variables that add clutter without doing anything. One is an analytics category built only to be passed once into the bill dialog. The other is an intermediate string for the "total" label. Inline them so the code reads more directly, with identical behaviour.

Where the options dialog is built, the adapter first creates an Analytics.CatStr for "tenantBills" in a local named cat. It then passes that straight into the BillAdapterDialog constructor and never uses it again. Further down, in the totals text, it builds txt as an empty string concatenated with S.g(R.string.total), then derives txt1 from txt plus "=". The empty-string prefix does nothing useful, since the result of S.g is already concatenated with a string literal. I'll construct the CatStr inline in the constructor call and compute txt1 directly from S.g(R.string.total) plus "=".

The one thing to confirm is that neither cat nor txt is read anywhere later in its method. From the lines I can see, txt1 is the only value carried forward, for example when a newline is appended for the detailed single-cost case. I still need to look over the rest of each method before deleting the locals.

A small behavioural difference might seem possible if S.g can return null. The old code would produce "null=" and the new code also produces "null=", because string concatenation handles null the same way. So the output is unchanged.

No other code is affected. A check only needs to show that the dialog still opens with the same analytics category and that the total label text is the same.